When a bundle starts and its resources/resource.xml cannot be loaded, the handler swallows the exception with no message at all. Real failures to read a bundle's SQL resources should be reported, while bundles that simply carry no resource.xml should not produce error noise.

Right now the bundleStart branch in SqlResourceEventHandler wraps the loading of resources/resource.xml in a try block whose catch is empty. Every problem, from a malformed XML file to a read error, disappears silently, and nobody can tell why a bundle's SQL never registered. Many bundles legitimately have no resource.xml, though, so a plain error log in the catch would fire for each of them on every start.

I'll add a log4j Logger to the class and split the two cases inside the catch. If deployResource is not null and deployResource.exists() is false, the bundle simply has no file, and I log that at debug level with the symbolic name. Everything else goes to error with the exception attached. That includes an exception thrown before deployResource is assigned, while it is still null. The null check matters, because calling exists() on a null resource inside the catch would throw again. A test should confirm that a bundle without the file logs only at debug, and that a bundle with a broken resource.xml logs at error with the exception.